In the lists table, cells drawn through the plain-text branch of the category renderer are not given the table's row highlight colour when they are not selected. They should match the neighbouring highlighted rows so the table looks consistent and readable.

In `getTableCellRendererComponent`, the branch that sets the regular table font and the safe string text never touches the background. The label therefore keeps whatever background it last had, or its default, and these rows do not get the `TableRowHighlighter` colouring. I will set the background from `trh.getRowColor(1)` when the cell is not selected. When it is selected, I leave the background alone so the selection colour, which is presumably set elsewhere, still shows. I use the fixed index 1 rather than the row number. That fits how the highlighter seems to be meant for this kind of row, but the colours `getRowColor` returns still need a look. I also initialise `typeRow` to -1 instead of the default 0. That way row 0 is not treated as the type row before anything has assigned it.

This assumes `trh` is non-null whenever the branch runs, and I should check how the renderer is built. A test should render an unselected plain-text cell and check that its background equals `trh.getRowColor(1)`. It should also render a selected cell and check that its background is not overridden by the highlight colour.